The My Home settings screen and the device-inventory survey it opens still sit on the legacy Compose fragment base, so they render with the old fixed theme. Other screens that follow the app's current theme and the user's settings do not match them. Both screens should move to the Material 3 fragment base. They should then render with whatever theme is currently active and have the same settings access as their peers. Afterwards, opening My Home and answering the survey should still work from start to finish: saving the answers, showing the result, and returning to My Home.

Today MyHomeFragment and DeviceInventorySurveyFragment extend their Hilt base classes, and those base classes extend ComposeFragmentLegacy. Member injection for both fragments sets a theme from ThemeModule_ProvidesThemeFactory.providesTheme(), plus formatUtil and senseStrings. MyHomeFragment then wraps its content in SenseTheme(theme). That is a single theme value fixed at injection time, and it has nothing to do with the theme the rest of the app now follows. This fixed value, together with the missing settings injection, is the cause of the mismatch.

The fix is to switch both Hilt_ base classes to extend ComposeFragmentM3. In the singleton component, the inject methods for both fragments then have to use the ComposeFragmentM3_MembersInjector calls. Those calls are injectThemeManager, fed from ThemeModule_ProvidesThemeManagerFactory.providesThemeManager(). The formatUtil and senseStrings provider calls stay as they are. There is also a new injectSenseSettings, fed from dataStoreSenseSettingsProvider. In MyHomeFragment, SenseTheme takes themeManager.currentTheme instead of the removed theme field. I could keep the legacy base and only swap the theme source, but the M3 base is where the other screens live, and it brings the settings injection for free. Patching the legacy class would leave two diverging base types to maintain.

Other theme references still need a look. The survey fragment probably also reads the old theme field in its own compose code, and any remaining use of theme will fail to compile. The home-info branch, used when hideHomeInfo is false, may wrap content separately and needs checking too. A Robolectric test should drive the real path. It navigates to myHome, then to the survey through MyHomeFragmentDirections.toDeviceInventorySurvey, and checks that each screen attaches its view at the expected questionOffset. It answers "Yes" so that the "How many ovens?" follow-up appears, sets the stepper, and continues. Finally it checks that the saved survey shows the devices the server added and that My Home comes back.